The device-control repository's error callbacks are typed against an error class with unclear names. Its message and code are read from fields called communication_if and communication_do. They should take the network library's ResponseThrowable and log its errMsg and code. This keeps the repository buildable against that library and makes the error logs readable.

DeviceStateInfoErrorCallback wraps a List<StateInfo>? consumer and implements a function type over communication_do_2. That class has a deeply nested package and fields named communication_if and communication_do, and it is unclear what they hold. The callback logs those two fields under the tag "DeviceControlRepository" and then passes null, so an error looks the same as a null response. The sibling callbacks follow the same pattern: WifiMeshModeError, ServiceWriteError, the network-speed, base-info, Wi-Fi info, online-count and mesh-node handlers. They all need the same retyping to ResponseThrowable, reading errMsg and code.

I keep the behaviour as it is: log first, then call result with null. I change only the parameter type, the import and the two field reads. The log format "error:…, …" stays, now with errMsg followed by code. The base-info callback also moves to DeviceBasicInfo, which is a separate concern. Callers that register these callbacks probably need checking to confirm they now pass a ResponseThrowable. A test should check that an error delivers null to the state-info consumer.